The goods detail bean has nowhere to hold several fields the server now returns: the goods asset amount, the parent store-class id, the store latitude and longitude, and a flag for whether the item can be paid with RCB. Screens that need these values have no way to read them. Add them to the bean so they can be read.

GoodCommonBean is a Serializable model that the JSON layer fills, and it also implements GoodsInfo. Right now it has fields like firstaward_setting and contacts_phone, but nothing for goods_assets, storeclass_parent_id, latitude, longitude or available_rc_pay. Any of these in a response is dropped at parse time. That fits with the other work going on, such as payment screens gaining repay_rcb and shop lists filtering on storeclass_parent_id. I'll add private fields that use the exact snake_case JSON key names, since the bean already relies on matching names rather than annotations. Each gets a plain getter.

For types, goods_assets is a double because it is a fractional amount. storeclass_parent_id and available_rc_pay are ints, with the flag treated as 0/1. Latitude and longitude stay Strings, so a missing value stays null and an empty one stays an empty string instead of failing to parse. I add no setters, because callers only read these values. A test should parse a sample payload and check that each getter returns the value from the payload. It should also check that missing keys give defaults of 0 and null.